The loop in CharSelection that deletes the selected leaf objects is hard to follow. Its variables are named obj1, obj2 and obj, which say nothing about their roles. That makes the unlink-and-advance logic easy to misread when maintaining selection deletion. The loop should read clearly by role, with no change in behaviour.

The loop starts at the object under startLoc's right char point and walks forward leaf by leaf. For each leaf it reads the next leaf first, then records the field owner. It then removes the leaf from its ParObj owner's doubly-linked list and drops the field dest from owner.rtf if there is one. It stops once it has removed the object at chrp. The names obj1, obj2 and obj hide which is the current leaf, which is the stop marker and which is the saved successor. The comment about reading the next leaf before unlinking refers to "obj1", which is also opaque.

I'll rename them to leaf, lastLeaf and nextLeaf and update the comment to match. Everything else stays: the order of reads before removal, the identity check that breaks after the last leaf is removed, and the tail handling. Since this is purely a rename, nothing else needs to change. Existing deletion tests should still pass, especially a selection that spans paragraphs and a selection that contains field destinations.